The exam-type list fragment no longer builds against the rest of the app. It overrides methods that the base fragment and the Android fragment lifecycle do not declare, such as I0, N0, d1 and layoutId(). It calls the shimmer and flexbox layout manager through short names like c(), d(), c3 and e3 that those classes do not provide. It also imports its loading and success status checks from a util package. The fragment should compile and behave as before: the same layout and binding variable, the same list layout, and shimmer that starts and stops with loading, using the APIs the project actually provides.

Right now the fragment returns R.layout.shimmer_list from an override named layoutId(). Its lifecycle hooks are named I0, N0 and d1, and each only forwards to super. In showLoading and hideLoading it makes the shimmer view visible or gone and then calls c() or d() on it. When setting up the FlexboxLayoutManager it calls c3(0) and e3(5). What these names mean is unclear from the code itself, but the comment in hideLoading ("Stops the shimmer… pairing with the start call in showLoading()") makes the intent plain. The sibling fragments move to status.StatusUtils; QuestionBankTypeFragment and StatisticsFragment move to getLayoutId() and getBindingVariable(), and QuestionBankTypeFragment and LessonTypeListFragment move to startShimmer() and stopShimmer(). So this file has to follow or it will not compile against the shared base.

I will rename each override to its real counterpart. I0 becomes onCreate(bundle), N0 becomes onDestroy(), d1 becomes onResume(), and layoutId() becomes getLayoutId(). The bodies still just call super, so no behaviour is added. On the layout manager, setFlexDirection(0) and setJustifyContent(5) keep the exact integers already passed, so the list arrangement should not change. The visibility-then-start and visibility-then-stop order in showLoading and hideLoading also stays as it is.

For the status helpers, I could import StatusUtils and qualify every call, the way the other fragments do. But importing the members status.StatusUtils.isLoading and isSuccess directly means the existing unqualified call sites further down stay untouched. That keeps this edit small. The getBindingVariable() override returning 23 is already a function here, so it stays as it is.

The rest of the project needs a look. ScopedBaseFragment should really declare getLayoutId() and getBindingVariable() as functions, and the status package should expose isLoading and isSuccess as members that can be imported. Any leftover util.isLoading definitions may then be dead code. A test should check three things: the fragment compiles and inflates shimmer_list, the shimmer runs only between showLoading and hideLoading, and the layout manager reports flex direction 0 and justify content 5.